Every payment screen turns a failed checkout's error response into a toast message with its own copy of the same parse-and-fallback code. The wording and behavior should come from one place, so that every screen shows the checkout's error description, or "Payment failed." otherwise, in the same way.

In LearningActivity, onPaymentError parses errorResponse as JSON, reads error.description, and toasts it. On any exception it prints the stack trace and toasts "Payment failed." GuruPaymentActivity, WebinarDetailActivity, PaymentFragment, WebinarDetailsFragments, LevelFragment and SubscriptionActivity each do the same thing with small differences. Some name their variables differently, and some add a redundant toString(). Any change to the fallback text or the parsing would have to be made in seven places. So I'm moving the parsing into Commonmethod as a function that takes the nullable response string and returns the text to show. It keeps the same try/catch and the same "Payment failed." fallback. Each caller keeps its own Toast or toastMessage call, because the callers use different contexts.

A null response still becomes the string "null". That parse fails and falls back to the default message, the same as now. So do a missing error object and a missing description. LevelFragment no longer needs its JSONObject import, and Commonmethod gains one. The other files' imports probably need a check for leftover JSONObject uses. A test should cover a well-formed error JSON, malformed input, null input, and JSON that has no description.